Two rendering bugs in the head-shaving view. When sampling the painted area under the finger, the copied region comes out one pixel short on the right and bottom edges, so the sample is slightly stretched. The falling hair particles also never appear rotated, even though each is meant to get a random rotation. Both should render correctly.

In the touch-sampling code, left/right/top/bottom are computed as inclusive pixel bounds: the pooled bitmap is sized right+1-left by bottom+1-top. But srcRect is then set to (left, top, right, bottom), and Android's Rect treats right and bottom as exclusive. So the source covers one column and one row fewer than the destination, and drawBitmap stretches it to fit. Setting the source to right+1 and bottom+1 makes its size match the bitmap exactly. Since right and bottom are clamped to width-1 and height-1, right+1 and bottom+1 stay within the paint bitmap.

In the particle branch, matrix.setRotate is immediately followed by setScale. That resets the matrix, so the random rotation is lost. Using postScale keeps rotate, then scale, then postTranslate. The rotation pivot is the bitmap center, so that part stays as it is. A check should compare the sampled bitmap's pixels one-to-one with the source region, and confirm the rendered particles show varied orientations.